Tapping the image chat snippet in Zia chat fires two callbacks, a message click and then an image click, and it fires them even before any image data has arrived. A tap should open the media the way the regular image bubble does, and should do nothing until data is present.

Right now the rootContainer click listener calls interaction?.onMessageClick with currentData and the list of chatImage and playButton. It then calls interaction?.onImageClick with currentData and chatImage. The comment admits currentData is null until setData has received image data, yet both calls go out anyway. So the host gets two events for one tap, possibly with null data. The image bubble has a single media-open path, and this snippet should match it rather than make the host sort out the double dispatch.

I'll guard on currentData with a let and call onMediaClicked once. It takes the data, chatImage as the shared view, and messageId as the transition name, since setData sets the image's transition name to the message id. That transition name needs checking in setData. The comment goes too. A test should check that one tap triggers exactly one onMediaClicked with the matching messageId, and that nothing fires before setData.